The settings screens build their dialogs from several differently named builder classes, some in different packages. These include AlertDialogBuilder2 in app.dialog, one in a separate dialog package, and a DialogBuilder in ui. The preference dialogs should all use one shared builder, app.dialog.AlertDialogBuilder, so they behave and look the same and there is one class to maintain.

FunctionPrefixClickListener, the default-prefix picker, creates an AlertDialogBuilder2 on a ContextThemeWrapper with R.style.AppMaterialTheme. It fills the builder with a MultiLayoutArrayAdapter and sets the title from selectDefaultPrefixSummary. The same AlertDialogBuilder2 name, or a close variant, appears across the preference listeners. TabNameDialog even imports it from a different package, dialog.AlertDialogBuilder2, and VoicemailPreferenceClickListener uses ui.DialogBuilder. I want every one of these listeners to depend on a single app.dialog.AlertDialogBuilder.

Here the fix is just the import and the declared and constructed type. The theme wrapper, the adapter and the title text stay the same. The other listeners call setTitleText, setSingleChoiceItems, setView and setPositiveButton, so the consolidated builder probably needs to expose all of those with compatible signatures, and I should confirm that before switching. Every remaining reference to the old names still needs a sweep, and the build has to compile. A quick check should open the prefix dialog and confirm it still shows the themed list with the current choice marked.